ElementType builds its HTML header templates and its error messages through two differently named StringUtils formatting helpers. One takes a pair of substitution arguments and the other takes an array. The other classes in the DSM layer are moving onto a single StringUtils.format entry point. This file is the one left calling the older pair-and-array variants. Bring ElementType's calls in line with the others, so that the whole module formats '%1%'-style placeholders through one name. The produced headers and the wording of the exception messages must stay as they are today.

ElementType formats strings in two ways. The HTML header strings STYLED_HEADER_TEXT, ITALIC_HEADER_TEXT and COLORED_TITLE are built with StringUtils.formatPair. So are two registry errors: the unknown base Element Type message and the unknown child message. The DSMException texts for a bad filter expression and a bad calculated-value formula go through StringUtils.formatAll with a String array. The neighbouring registry classes now import com.syrenix.ui.StringUtils and call StringUtils.format with one or two trailing arguments. I want ElementType to use that same name, so one helper covers every placeholder substitution in the package.

I'm not adding adapters. I'm switching every call site to StringUtils.format, and the arguments stay exactly as they are. That only works if format has overloads taking two plain strings and taking a String array, and I still need to check that against StringUtils. The header templates are the subtle case. COLORED_TITLE is built by formatting STYLED_HEADER_TEXT again, so the format call on header has to substitute %1% and %2% and leave the literal %1% and %2% inside the replacements untouched. If format re-scanned its own output, it would wrongly expand "<code>%2%</code>" and break the later passes. I also want the placeholder handling to match formatPair and formatAll in other respects: a missing argument, a null such as qe.getMessage(), and the \n escapes in the message templates.

Once this is done, I should search the rest of the project for remaining formatPair and formatAll callers before anyone thinks about removing them. A test should check a few things. COLORED_TITLE should still give the blue font wrapped in code tags, with %2% left open. The unknown base type message should name both type names in order. The filter-error message should carry the source path, the type name, the filter text and the exception text in slots %1% through %4%.